The Robolectric tests each clean up after themselves by reaching into the database, settings and other singletons with reflection. These copies have drifted apart. Leftover coroutines from one test can still write into the next test's database. Each test should start from a fresh process without per-test teardown code.

In this widgets test class there is an @After hook. It uses reflection to close the AnpaDatabase held in INSTANCE, clears that field, and deletes "anpa_database". The same block appears, with small differences, in the backup, data-layer, reminder, calendar and AI tests. The real cause is that a test's coroutines outlive the test: the app scope, the view models and the AppUpdateManager checks. Closing the database underneath them only hides the race and does not stop them. I plan to end the last process inside TestAnpaApplication.onCreate, which already calls resetSingletons. It will cancel the previous application's scope, clear the viewModelStore of every activity it recorded, and cancel the children of AppUpdateManager.scope. With that in place, the per-class hooks can go.

I still need to check that resetSingletons also gives each test an empty database, since this class will no longer delete the file itself. DataLayerTest keeps a @Before that clears INSTANCE and AppSettings. ReminderJobsTest keeps only Device.reset. The widget tests should still see only the data they insert themselves.